When the server sets a tablet's "send your database" flag (GetDBStatusId = 1), the tablet uploads its SQLite database. Today we only check that this first upload happens after login. Nothing checks what happens on the next sync, after the server has received the file. The wanted behaviour is that the database goes up exactly once per request. After that, a later sync from the login screen should clear the flag and queue nothing more. The manual upload action should still work afterwards. Without this, a tablet could keep resending a whole database on every sync.

The current test sets GetDBStatusId = 1 on the confirmed tablet's Tbl_Tablet row and then logs straight in. It waits for TblImageQueue to empty and for an uploaded payload, checks the "SQLite format 3" header, and taps action_upoad expecting NO_ERROR. That covers the first send only. It never runs a second sync, so it cannot tell "uploaded once" from "uploaded on every sync". The app code that reacts to the flag and clears it probably needs a look alongside this.

I want the test to drive syncs from the login screen explicitly. So I start with mApp.Start() and click action_reload, rather than relying on whatever login happens to trigger. A small helper does the click and then waits for three things. The tablet row must match the expected GetDBStatusId, the sync dialog must be gone, and the activity's private mIsLoadingAllData must be false. The dialog disappearing alone may come before the load finishes, so I read that private field through ReflectionHelpers. That is clumsy, but it is less intrusive than exposing a test-only getter. The row condition compares against '1' and '0' as strings, matching how the synced value probably lands in the row.

After the first sync I keep the existing asserts on the queue and the SQLite header. Then I sync again and expect the flag to read '0'. I idle the main looper for two more seconds so that any late re-queue has a chance to show up. After that, TblImageQueue must still be empty, and UploadFile must hold exactly one row with FileTypeId = 4. The single row pins down "once". Finally I log in from the same login activity and tap action_upoad, which must still give NO_ERROR, so the manual upload isn't broken by the flag handling.